Our activities wrap their base context through several different locale-wrapper helpers that live in different packages. Views inflated in these screens do not pass through the app's view-inflation interceptors. Every activity should attach a base context that routes inflation through those interceptors, consistently across Java and Kotlin screens.

Today each activity overrides attachBaseContext and hands super the result of some LocaleWrapper.wrap call. The import differs from screen to screen: app.locale, locale, qg, and in ItemSearchHistoryActivity a nested LocaleWrapper.LocaleContextWrapper. None of these wraps the context for ViewPump, so inflation never reaches its interceptors. I will switch every override, including BaseActivity and the deprecated BaseSubscriptionActivity, to ViewPumpContextWrapper.wrap. That also collapses the scattered helpers into one call instead of adding yet another per-package wrapper.

The Kotlin overrides keep their non-null assertion (newBase!!, or base!! in ItemSearchHistoryActivity), so a null context still throws. BaseActivity's comment needs to name the new wrapper. Comments that still talk about the wrapped locale probably need updating too. Locale resources no longer come from this path, so I still need to check where locale is applied now. ViewPump also has to be initialized and on the build classpath, which needs a look. A test should confirm that an activity's base context is a ViewPump wrapper and that inflation passes through a registered interceptor.